The executor decorators for our views implement an interface from the executor-decorator library whose name and two methods are single letters: `a`, with `k()` and `n(...)`. Reading or reviewing these forwarders, nobody can tell what they mean without opening the library. The interface and its methods should have descriptive names in every implementing class, and in the comments that refer to them, so the code explains itself.

Each forwarder, such as ExecutorSaveClaimListener, implements both the view interface and `a<View>`. `k()` returns the wrapper itself, so callers hold the executor-bound decorator and never the raw view. `n(view)` stores the delegate that queued tasks read when they run, and null detaches it. The letters say nothing about these roles. I'm naming them for what they do: the interface becomes `ValueHolder`, `k` becomes `getDecorated`, and `n` becomes `setValue`. I'm not changing any behaviour.

This is an interface rename, so it has to be done everywhere at once. That covers the library-side interface declaration, every implementing forwarder, and the imports, including fully qualified uses like `com.elnovex.executordecorator.a`. It also covers Javadoc that mentions `n` by name, and probably call sites that attach or detach views through `n` and `k`. I still need to look across the project for those. A compile of the whole project is the real check. Beyond that, a test should confirm that `getDecorated` returns the wrapper and that calls queued after `setValue(null)` are dropped.